The lifecycle-aware base activity relies on helper types and methods with unclear names (h0.KeyEventHelper, o.SimpleMap, ReportFragment.f, LifecycleRegistry.j) instead of the AndroidX core, collection and lifecycle APIs the project already uses. That makes the class hard to read and maintain, and it probably keeps it from building against the real libraries. It should express the same behaviour through the standard AndroidX calls: key-event pre-dispatch and dispatch, the extras map, lifecycle injection on create, and marking the state CREATED before saving. Activities built on it must keep working, including in Robolectric tests.

Today the activity implements LifecycleOwner plus a KeyEventHelper.KeyEventCallback. In dispatchKeyEvent and dispatchKeyShortcutEvent it takes the window's decor view and gives it the first chance through KeyEventHelper.preDispatch. If that consumes the event it returns true. Otherwise it calls KeyEventHelper.dispatch, passing itself as the callback so the helper can reach Activity's default dispatch through superDispatchKeyEvent. The shortcut path falls back to super.dispatchKeyShortcutEvent. onCreate calls ReportFragment.f(this), and onSaveInstanceState calls lifecycleRegistry.j(Lifecycle.State.CREATED) before super. The extras live in an o.SimpleMap keyed by Class.

These names match AndroidX one for one. preDispatch is KeyEventDispatcher.dispatchBeforeHierarchy and dispatch is KeyEventDispatcher.dispatchKeyEvent. The callback interface is KeyEventDispatcher.Component, SimpleMap is SimpleArrayMap, f is ReportFragment.injectIfNeededIn, and j is LifecycleRegistry.markState. I keep the exact call order and arguments, so the decor view is still consulted first and state is still marked before super saves. I use markState rather than setCurrentState because it is the direct equivalent and the intent stays the same, even though newer lifecycle versions may flag it as deprecated. Writing a custom helper would only repeat what AndroidX already provides.

Implementing KeyEventDispatcher.Component means the class needs a public superDispatchKeyEvent(KeyEvent) with a matching signature, and the existing one still needs a check. The restricted-API suppression on onCreate stays because injectIfNeededIn is library-restricted. The null check on the decor view stays too. Other users of the old helper types elsewhere in the project still need a look. A Robolectric test should check three things: a key event the decor view doesn't consume still reaches default dispatch, the lifecycle reaches CREATED after onCreate with the report fragment attached, and onSaveInstanceState leaves the registry at CREATED.